The VIN report screen stalls whenever a source needs a captcha. The GIBDD checks, the fit-auto lookup and the other captcha-gated sources hand out a captcha, but the report never shows it, so those sections stay empty. Results from the separate screens the report opens (the OSAGO VIN search, fines and bank checks) are also dropped on return: they are neither cached for the VIN nor shown. The report should show each captcha with an input field, send the typed answer back to the source that asked, and store returning results so they appear in the report.

Right now GeneralVinResultFragment starts the sources and observes the view model only to show sections. It never listens to the view model's captcha streams: fitAuth, lanmenoDialog, eptsDialog and captcha. A source that answers with a captcha step therefore waits for input that never comes. The fragment also does not override onActivityResult, so when the OSAGO search (request code 666), the fines screen (777) or the bank screen (999) finishes, its result goes nowhere.

The captcha prompts share one shape: an image, a text field, OK and Cancel. They differ only in where the answer goes. So I'll write a single showCaptchaDialog(image, onAnswer) that inflates dialog_fit_captcha, decodes the image with toBitmap, and passes the typed text to a callback. Each observer supplies its own target. For fit-auto that is requestFitAutoLoad with the original response, and only when the state is HomeActionHandler.Captcha. The lanmeno and fines events wrap the event id and the text in CaptchaAnswer. The plain captcha state goes to sendEptsCaptcha. Four near-identical dialog builders would drift apart, and a callback keeps the fragment out of the question of how each source merges the answer into its request params. Which view model call each stream feeds needs a careful check against the view model, because the stream names and the send methods don't line up one to one (eptsDialog and sendFinesCaptcha, for example).

Cancel calls a protected open onCaptchaCancel that does nothing here, so subclasses can react, for example by marking a section as skipped. A null image goes through orEmpty() before decoding; what toBitmap does with an empty string still needs a look.

For the activity results I'll follow the existing convention of a ResponseData saved through lanmenoDataRepository.saveResponse(..., true), and for successful results also cache it under request.vin with the injected CacheInteractor, so a reopened report finds them. With 666, a resultCode of -2 stores a 404 osago response and is not cached. RESULT_OK stores the "result" extra with status 200, and any other code leaves osago untouched. With 777, the parcelable FinesResult is serialised with Gson under "fines" with dataType 3. With 999, the body comes from "extra_result" and the status from "extra_result_status". The edge cases are missing extras. A missing osago body becomes an empty string stored as 200. A missing fines result serialises to the text "null", still at 200. The bank status falls back to 500 and its body to empty. I'll spell these out in comments next to the code.

Other parts move with this. CaptchaAnswer names its text field word, matching the CaptchaResponse the loader parses. An answer from this screen carries only the captcha's id, not its token, so WebLanmenoDataLoader has to remember each token by the id it handed out and fall back to that map when the token is empty. Its captcha ResponseData should also carry the step (2 or 6) as its status, since the dialog's use case reads it. The sections list gets entries for "history" and "fines" so the captcha-gated results have somewhere to show.

Tests should cover these points. A lanmeno captcha event shows the dialog, and OK sends CaptchaAnswer(id, typed text) to the right view model call. Cancel sends nothing. For each request code, the expected ResponseData reaches the repository and, for successful results, the cache under the VIN. That includes the -2 osago case, the missing-extra fallbacks, and a non-OK, non -2 osago code that changes nothing.